The face-auth upload method names its second parameter faceSecret, both in the contract interface and in the model. The value is the face feature sent as "feature". The misleading name confuses callers and readers. The parameter should be named for what it actually carries.

Right now uploadFaceFeature(String facePath, String faceSecret) puts faceSecret into the params map under the "feature" key. It sits next to "userFaceUrl" for the photo URL and "userId", which is read from MApplication.getUser_2() at call time. Then it sends everything through updateUserInfo. The contract's doc comment already says the method submits the photo URL and "its face feature". So faceSecret is just a wrong name for the value being carried. I'll rename the parameter to faceFeature in both the FaceAuthContract.Model declaration and the FaceAuthModel implementation so the two stay in step.

The map keys are the JSON field names the request body depends on, so I leave "feature" and the other keys exactly as they are. Only the local name changes. Java parameter names don't affect callers, so call sites probably need no edits. Behaviour is unchanged. A test could confirm that the request body still carries the second argument under "feature".